The ticket detail screen's advertisement loading still reads the home-page ads from `IApplication.adcolumnList`. The application class now keeps these ads in `adcolumnBeans`, so this code no longer builds. The detail screen should again show the type "5" ads that have an image URL and belong to the current city.

In `loadAdvertisement`, `BaseTicketDetailActivity` walks `IApplication.adcolumnList`. It keeps entries whose `getType()` equals "5", whose `getUrl()` passes `ae.b`, and whose `getCityName()` passes `isCurrentCity`. Matching entries go into `tempList`. The application class now exposes the ad list only as the static `List<HomePageAdcolumnBean> adcolumnBeans`. `HomePageAdcolumnBean` now has `getType`, `getCityName` and `getUrl`, and `getUrl` returns `ftpRelativeAddress`. So the filter logic still holds, and only the field reference is broken.

I will point every use in the method at `adcolumnBeans` and leave the null check, index loop and conditions as they are. Adding a compatibility alias on the application class would keep two names for one list, so I am not doing that. Other screens probably still use the old name and need the same rename; I still need to search for them. A test should check that only type "5" ads with a URL from the current city reach `tempList`, and that a null list is skipped.